On the result page of an ECG record, tapping 测量 opens a new record page, but when that page connects the recorder again, another screen is opened as well, so the user ends up with stacked duplicate pages. After 测量 there should be exactly one record page, and the next screen it opens should be the result page.

During setup, EEGBindActivity gives the shared EcgOpenApiHelper its filter setting, ECG browser and record callback, then calls autoConnectBluetooth if no device is connected. It never registers its own connect callback. The helper is a singleton, so it probably keeps the connect callback that the device-list/search page registered earlier. When the second record page reconnects, that stale callback fires and starts another page. The test currently hides this by skipping started intents until it finds EEGResultActivity.

My fix is to have the record page call setConnectCallback(mConnectCallback) next to setRecordCallback, before any auto-connect, so that this page owns the connection events. I could instead clear the callback when the search page is left, but the record page is what drives the connection here, so registering it there is more direct. I still need to check what mConnectCallback does, so that connecting does not start a new screen. The test should require that the first screen started from the second record page, after 确定, is the result page, and that two records exist.